The smart-panel activity is out of step with the libraries the app actually builds against. It registers the downloaded icon font through a font-manager call that React Native 0.20 does not have. It reads strings from a resource holder instead of the app's own generated resources. On destroy it calls a cleanup method under a name the panel package does not expose. The activity should build again. Panels should still show their icon font from the downloaded file. A failed font load should not crash the panel. Toasts should show the app's own strings.

Right now the activity creates a Typeface from UiFileManager.getIconFontPath() and hands it to ReactFontManager.getInstance().setTypeface. In React Native 0.20 the font manager has no such method; it only loads fonts from assets. The downloaded icon font can't go into assets at runtime, so that route gives the panel no icon font at all. Upgrading React Native just to get one method is far too large a step. What does fit is the manager's own cache. It keeps a map, mFontCache, from family name to a nested FontFamily object. That object stores typefaces per style, and getTypeface looks there first. So I'll put the font straight into that cache with reflection.

The helper reads mFontCache from the singleton. If the family already has an entry, it reuses it; otherwise it builds a FontFamily through its no-arg constructor and puts it into the map. It then calls setTypeface(int, Typeface) on that object. The nested class is probably not public, so I'll call setAccessible on the constructor and the method. I also need to confirm the method is public, or getMethod won't find it. If any of this reflection fails, I catch ReflectiveOperationException and print the stack trace. The panel then carries on without the icon font, which is the same outcome as the existing RuntimeException path that calls AppUtil.clearFontCache. ReflectiveOperationException needs API 19, so the project's minimum SDK still needs a look.

The remaining fixes are mechanical. The system_error toast shown when mDeviceId is empty should use R.string from com.syteno.stencil instead of AppResources.StringRes. The same switch is needed wherever AppResources.StringRes is used, such as DeviceListPresenter and UriHandlePresenter. In onDestroy, the panel package's cleanup is exposed as a(), and the name is unclear. I keep the existing null check on mTYRCTPanelReactPackage. The empty-id path still runs the rest of onCreate after finish(), and I leave that alone here.

A test should check that after the font is set, ReactFontManager.getInstance().getTypeface(FONT_FAMILY_NAME, Typeface.NORMAL, …) returns that very Typeface object. It should also check that setting a second style keeps the first one, because the family entry is reused. A third case should cover a missing or broken font file: it must not crash the activity, and it should end with the font cache cleared.